The password-recovery screen's message handler switches on bare numbers (265 and 272) to tell a fetched password from a failure. The sender of those messages uses the same raw numbers, so the pairing is easy to break without anyone noticing. The handler should use the shared named message codes, so the link to the sender is explicit and both sides stay in step.

ACGetPasswordActivity's handler has a case for 265, which reads msg.obj as a Boolean, dismisses the waiting dialog and finishes on success. It also has a case for 272, which logs, dismisses the dialog and toasts the String in msg.obj. The async task that calls getPwdBySecPhone sets msg.what to those same literals. Nothing ties the two ends together except that the numbers match. The log text already refers to the failure as AC_FETCH_PASSWORD_FAILED, so the meaning is known, just not in the code.

The project's OperationType class in the list package is where these codes belong. I'll switch on OperationType.AC_FETCH_PASSWORD_SUCCESS and AC_FETCH_PASSWORD_FAILED and import it. The case labels need compile-time constants, so the fields have to be static final ints, and their values must stay 265 and 272, or messages from code still using literals will be dropped. AsyncTaskManager and the other senders need the same replacement. A check should confirm that each constant equals its old number and that both paths still behave as before.